In the online bank payment screen's success callback, the server reply is cast into a local variable named just `t`. That name says nothing, and it sits right next to the `h5BankUrl` field. I want a descriptive name so the callback reads clearly, with behaviour unchanged.

In the `success` callback inside H5OnLineBankPayActivity, the returned object is cast to `H5BankUrl` and stored in a local called `t`. The code then checks `t.h5EbankUrl` with `TextUtils.isEmpty`. If it is non-empty, the value is copied into the `h5BankUrl` field and an `H5BankFragment` is shown with `PayData.mainOrderId`. If it is empty, a `BaseEvent` with code "-103" is raised. The single-letter name makes `t.h5EbankUrl` versus `h5BankUrl` hard to read. I'm renaming the local to `bankUrl` because it describes the value without clashing with the field or the class name.

This is a pure rename inside one anonymous callback, so control flow, the empty check, the fragment arguments and the -103 error path all stay identical. No test should need changes. Any existing test of the success and empty-URL paths should still pass.